The About Us screen hands its Function helper an object of an unclear class from a constraint-layout internals package, built as b_2 with the argument 2. That ties the screen to a library internal it has no business using. The screen should supply the app's own callback type to Function instead, which keeps the build stable and the code readable.

Right now onCreate builds an instance of the unclear b_2 class from androidx.constraintlayout.core.state, passing 2, and gives it to new Function(this, state). Function only needs a listener of the project's OnClick type, which takes three arguments: title, message and time. The About Us screen has nothing to react to in that callback, so a do-nothing lambda fits better than any class borrowed from a library. I'd rather not add a shared no-op constant for this, because the other activities are making the same swap with their own inline lambdas.

To do it, I drop the constraint-layout import and import OnClick in its place. The other activities moving off b_2, such as EditProfileActivity, GroupChatActivity and SupportChatActivity, get the same treatment. I should still check that Function's constructor really declares OnClick as its parameter type. A test only needs to confirm that AboutUsActivity opens and builds its Function without error.